The code that deletes a user's old small and large avatars does not type-check. The fallback value passed to `onErrorReturnItem` does not fit the element type of the stream that the remove call returns. The deletion should compile and stay fire-and-forget, with errors swallowed.

Right now, when `profileManager.getAvatarSmall()` or `getAvatarLarge()` is non-empty and `JTEncryptedUtilsKt.isValidEncryptedUri` rejects it, the code calls `MtcOSSHelperImpl.Companion.remove(...)`. It turns any error into `false` and subscribes without awaiting. Only then does it overwrite the avatars with the new data. The element type of the Observable that `remove` returns probably is not something a `Boolean` can be assigned to, or Java cannot infer it. That would make `onErrorReturnItem(false)` fail to compile.

I could change `remove` itself, but it lives in the companion and other callers probably depend on its signature. I could also pick a fallback item of the "right" type, but that value is never read. The smallest fix is to cast each call's result to `Observable<Object>` at both sites. `false` then becomes an acceptable item and the behaviour stays fire-and-forget.

The cast is unchecked. It only compiles if the declared return type is convertible to `Observable<Object>`, so I still need to look at that. Because the emitted values are discarded, the cast carries no runtime risk here. `Observable` must be imported in this file.

A test should confirm three things. Both removals still fire only for non-empty, non-encrypted URIs. A failing remove does not propagate an error. The profile's avatar fields still get updated afterwards.